In the date picker dialog, the lunar and solar toggle buttons keep the wheel numbers and only relabel them. A solar date of June 1 becomes lunar month 6 day 1, which is a different day. The toggles should show the same calendar day in the other calendar, leap months included: solar 2020-6-1 should read as lunar leap fourth month, day 10, and switching back should give 2020-6-1 again.

Right now `onClick` for the lunar and solar buttons calls `dialog.picker.setDate` with the new type, the current year, `getMonthNumber(...)` and the current day and hour. The numbers never pass through a calendar conversion, so switching calendars lands on a different day. The dialog already has a conversion path. When `updatePicker` is given a lunar type, it runs `LunarConverter.solarToLunar` on the solar values. I'll reuse that for solar→lunar when the picker's `getType()` is 0. I pass `getMonthOfYear()` as the solar month, and the trailing arguments are 0. That path currently drops the leap flag, so in the dialog I'll also encode a leap month as month + 12 when setting the picker. Otherwise 闰四月 would be indistinguishable from 四月.

For lunar→solar, when `getType()` is 1, I'll call `LunarConverter.lunarToSolar` with the year, `getMonthNumber(1)` and the day. I'm assuming `getMonthNumber(1)` yields the leap-encoded month the converter expects; that still needs a look. Then I set the picker to type 0 using the Calendar's year, MONTH + 1 and DAY_OF_MONTH. Pressing a button for the calendar already shown keeps the old behaviour. The hour is carried over unchanged in every case. For tests, picking 2020-6-1 and pressing lunar should confirm as 农历2020年闰四月初十. The existing lunar-then-solar test should now expect 2020-6-1 instead of 2020-4-10.